The projects-and-devices test checks that the city and project view models return the right data, but nothing exercises the area picker screen the way a user does. A user picks a city, goes back to the city tab to choose a different city, then picks a project there. The screen should close, and when it opens again it should show the chosen project. Today nothing would catch a regression in that flow, such as a stale city, a wrong project list or a selection that is not remembered. Extend the existing test to cover this path, tapping only what a real user could see and reach.

Right now the test builds a `ProjectSelectViewModel`, requests projects for "4403", waits through `Backend.await` for the project data, and asserts it holds two records. That proves the data layer works, but the area picker activity is never driven. The risk sits in the UI: the tab that switches back to cities, the city list reloading, the project list following the newly chosen city, and the choice being saved so the next launch shows it. So I want to stay in the same test method, after the view model check, and drive `AreaSelectActivity` through Robolectric.

I use real clicks on the row views, not calls into adapters or view models. A click on a hidden or zero-sized view would pass even though no user could make it. My tap helper idles the main looper first so pending layout and posted work run, then asserts the view is shown and has nonzero width and height before calling `performClick`. Finding a row also needs care because the lists fill in asynchronously. My row helper uses `Backend.waitUntil` to poll until the RecyclerView exists and has an adapter. It then lays it out with `Screen.laidOut` and looks for a child whose shown texts contain the label. A one-element array carries the found row out of the lambda. I tap the `tv_city` or `tv_project` child rather than the whole row, because that is probably where the click listener is.

The flow is as follows. Tap 深圳, then wait until the `ll_select_city` tab shows 深圳, which tells me the selection registered before I go back. Tap that tab, tap 北京, then pick "Lake View" from the project list. Picking 北京 after 深圳 is the edge case that matters, because it checks the project list is rebuilt for the second city and not left from the first. Finishing is asynchronous, so I wait on `picker::isFinishing`. I then build a fresh activity and wait until `ll_select_project` shows "Lake View", which pins down that the selection persists.

This depends on the backend fixtures having a "Lake View" project under 北京 and a 深圳 city entry. I still need to check that, along with the exact view ids in the picker layout. I also need new imports: `shadowOf`, `Looper`, `View`, `Activity`, and the activity class. `RecyclerView` and `Robolectric` probably come from the existing imports, and I should confirm they do.